JsDmpVideoWidget has the same ten-second "text shown" completion timer pasted in two places: the auto-start path and the later text-only path. Because the copies can drift apart, I want one shared definition of that delayed completion report, with unchanged behaviour.

Right now, when the mode is text-only and autoStart is set, the widget calls onShowContentStartedListener. It then adds a Single.just(1) delayed by 10 seconds to compositeDisposable. When that fires, it calls onShowContentCompletedListener with this.question and mode, and it swallows any error. The second text-only path first calls compositeDisposable.clear() and then builds the identical chain. The two copies must stay in step: the comment notes that stop cancels the timer and start schedules it again, so any change to the delay or the callback has to be made twice.

I'll move the chain into a small private helper that both places call. The clear() stays at the call site rather than inside the helper, because the auto-start path doesn't clear today and I don't want to change that. The helper still reads question and mode when the timer fires, as before. A test should check that the completion callback fires once after 10 seconds on each path, and that clearing the disposables cancels it.